On the live channel screen, the rotation button is not covered by any test. Tapping it should switch the screen to landscape and show a "نمایش افقی" toast, and tapping it again should return to portrait. We want a test that locks this in so the button cannot quietly break.

The channel test opens channel 101 and waits for the player to reach STATE_READY. It checks the media URI ends with /media/live/101.m3u8, but it never touches the orientation control. I'll extend that same test rather than write a new one, since the activity is already set up and playing there. Inside it I'll click R.id.img_rotation and assert that getRequestedOrientation returns SCREEN_ORIENTATION_LANDSCAPE. I'll also check that the toast text is "نمایش افقی". Then I'll click again and assert SCREEN_ORIENTATION_PORTRAIT.

The second click matters because the button is a toggle, so one press would not catch a button stuck in landscape. I won't check the toast on the way back, because only the landscape message text is settled here. The test needs the ActivityInfo import. It also relies on existing click and toast helpers, which I should confirm read the latest toast.